Rotating the device or restoring the app while the customer information screen is open crashes it. The system rebuilds the screen and its pages from saved state, but the case they show is not saved, so the first access fails. The screen should close quietly, taking its pages with it, rather than crash.

CustomerInformationFragment gets its case only through newInstance, in a lateinit `dialog`. That property is not saved in the instance state. On rotation or restore, the FragmentManager rebuilds the fragment through its empty constructor. Then onCreate calls viewModel.selectDialog(dialog), which throws UninitializedPropertyAccessException. The CustomerBasicInformationFragment pages have the same hole, since their `dialog` is set only through create(). Making EasychatDialog parcelable and saving it would be heavier, and a stale Realm-backed copy is probably not worth restoring. So in onCreate I check `::dialog.isInitialized`. If it is not set, I remove the fragment with commitAllowingStateLoss, because state may already be saved at that point, and return before anything touches the case. The page comments need updating to say they close with the parent and are never reached.

The test shows the fragment under the tag "INFO" and waits until the customer's name "Amy Chen" renders. It then calls recreate(), idles the main looper, and asserts that no fragment is left under "INFO" and nothing crashed.